When the payment step of checkout fails to load, for example because the device is offline after the shopper taps Continue on the shipping step, the loading indicator goes away and nothing else happens. The shopper is left with an empty payment screen and no way forward. The app should say what went wrong and let the shopper retry, so that once the connection is back the payment options and Place Order appear.

In CheckoutPaymentFragment, the onError override of the ResponseObserver for the reviews-and-payments request returns early if the fragment is no longer added. Otherwise it only calls setLoading(false), so a failed load quietly leaves a blank step. Other screens already handle this by showing an "oops" alert through AlertDialogHelper, with the message from ErrorMessages.getMessage and a try-again action. I'll reuse that pattern here so checkout behaves the same way as the other screens. The try-again action is a RetryClickListener wrapping a CheckoutFragment built from this fragment, and the close action uses AlertDismissListener. I still need to check that the CheckoutFragment adapter really re-issues this step's request and does not do something else. The context is cast to CheckoutActivity, which should hold because this fragment is hosted there. The existing isAdded guard stays in front, so no dialog opens on a detached fragment.

The test should follow the real flow. It signs in, opens CheckoutActivity, picks the "Free Shipping" radio option, and taps Continue while offline. It then presses the dialog's positive button and waits until both "Place Order" and "Cash On Delivery" are on screen. That shows the retry really reloads the payment step.